The external-storage helper still depends on a support-library helper with an unclear name (`a_2` in `android.support.v4.a`) to list the app's external files and cache directories. It also imports `MessageFormatter` and the API-level constants from packages the rest of the file layer is moving away from. Other classes in this area, such as `FileUtils`, are being moved off the same helper and onto the shared message and version classes. This class needs to follow so the package builds consistently, with no change to storage-state or storage-path results.

Today `getStorageState` gets its directory array from `a_2.a(context)`, and `getStoragePath` gets its array from `a_2.b(context)`. `a_2` is an oddly named class in `android.support.v4.a`. From how the results are used, the first probably returns the per-volume external files directories and the second the per-volume external cache directories. Both methods also gate behaviour on `Platform.isAtLeast(ApiLevel...)` and format errors with `MessageFormatter` from `core.resource.text`. Other files in the file and media code now import `MessageFormatter` from `core.resource.messages`, and `FileUtils` is dropping `a_2` too, so this class is left out of step.

I will call the framework methods on `Context` directly: `getExternalFilesDirs(null)` in place of `a_2.a` and `getExternalCacheDirs()` in place of `a_2.b`. I could re-point the import at whatever the support library currently offers, but that keeps a dependency whose naming is unclear. `getStorageState` is already annotated `@TargetApi(21)`, which is above the level where these methods exist. `getStoragePath` carries no such annotation in this class, so whether callers are guarded by the minimum SDK still needs a look. The version checks move from `ApiLevel` to `AndroidVersion` with the same constant names, `VOLUME_STORAGE_STATE` and `PERMISSION_CHECK`. The import of `MessageFormatter` switches to the `messages` package.

Nothing else in the logic changes:
- The null-array and index-bounds checks stay the same.
- The error message still uses `messages[2]` with `PathResolver.toDisplayIndex`.
- A null entry still yields 0 in `getStorageState`.
- The permission check in `getStoragePath` still wraps `PermissionException` into `WDStorageException` 101794.

Tests should cover these cases:
- `getStorageState` on a valid index, including the fallback for index 0 on older versions.
- The out-of-range error text carrying the display index.
- `getStoragePath` returning the cache directory for a given slot, and raising the storage exception when permissions are refused.